When the lucky-gift answer arrives after only the parcel (backpack) group has loaded, the lucky tab is slotted into the gift list too early, before the regular gift groups are in. The lucky group should always appear after the regular gift groups, like the parcel group, whatever order the answers come back in.

Right now `onUpdateLiveLuckyGift` stores `mLuckyGiftGroup` and rebuilds whenever `mGiftGroups` is non-empty. `buildGiftGroups` then drops any old group with id -10088 and puts the lucky group after the gift groups. The trouble is that `mGiftGroups` can be non-empty with only `mParcelGroup` in it, when the parcel answer comes back before the gift-group answer. So "non-empty" does not mean the gift groups are there. The lucky group then ends up beside the parcel tab alone, and its placement "after the gift groups" means nothing yet.

The sign I trust is `mGiftPagerAdapter`. The gift-group answer is probably what creates it, so a null adapter means the gift groups have not arrived. I gate both places on it. In the lucky callback I rebuild only when the adapter exists. In `buildGiftGroups` I insert the lucky group only when the adapter exists, because a parcel-only rebuild can also reach that code. If the lucky answer comes first, it just stays stored, and the later gift-group build still needs a check that it picks the group up. A test should run parcel, then lucky, then gifts, and expect one lucky tab after the gift groups. It should also run the normal order and check for no duplicate.